The authorization interceptor can act on two different stored keys during one request. It checks whether the key is active on one read but builds headers from another. During re-authorization, it can mark a newer key inactive after another thread has replaced the failed one. Each step should act only on the one key it actually read, so concurrent token refreshes are not undone or mixed.

In the request path, the interceptor takes `sharedKey` and uses its `userIdentifier` and `token` for the headers. It then calls `session.pendingToken.get()` again to decide whether to log the 1001-style error or proceed. If another thread stores a key between those reads, the activity check and the headers describe different keys. The fix is to test `isActive` on `sharedKey` itself. The null check stays, since `sharedKey` is probably nullable there.

The re-authorization path has the same kind of race. It confirms that `currentKey` still matches the failed `credentials` and sets `reAuthorize = true`. It then re-reads `pendingToken` and unconditionally `set`s an inactive copy of whatever is stored. A key refreshed in between gets deactivated. I'll use `compareAndSet(currentKey, currentKey?.let { copy inactive })` and assign its result to `reAuthorize`. A lost race then leaves the new key untouched and skips re-authorization. This relies on reference identity, so I still need to confirm that `currentKey` comes straight from `pendingToken.get()`. When `currentKey` is null, the CAS of null to null succeeds, as before. Tests should swap the stored key between reads and assert that the new key stays active and `reAuthorize` is false.